The news detail screen no longer builds against the current app utilities, store state, API client and zenvator model. Its imports, the calls it makes on the store and on the news API, the News fields it reads, the DeepLink open mode it uses and the way it gives the toolbar its title and menu all follow shapes that have since changed. The list, notice board and special news screens are being updated to the same shapes. The detail screen needs the same update so the app builds again, with the same behaviour as before: same fields shown, same fallbacks, same toolbar title and menu, and links still opening through the system.

Today the fragment imports logFirebaseEvent and ioToMain from helper packages whose names no longer match. It reads the seed item from state.home.newsList(). It fetches through newsApi.newsById, which it expects to return a News directly. It renders news.date and news.image, passing crossFade = false. It supplies the toolbar through getTitle() and getMenuResId() functions, and it builds links with DeepLink.OpenMode.SYSTEM. The shared code has moved on. The helpers are now logEvent in app.context.util and applySchedulers in app.rx. The home state offers getNews(). The API exposes getNewsItem, which returns a response wrapper with the model in data. The News model has publishedAt and thumbnail. The ToolbarContent interface wants title2 and menuResId as properties. DeepLink's enum is now DeepLinkOpener.

I keep the call sites untouched by importing the new functions under their old local names: logEvent as logFirebaseEvent and applySchedulers as ioToMain. The list fragment uses the same aliases, so the two screens read the same way. Renaming every call would add noise and nothing else. For the fetch, I map the wrapper with News(it.data) before the scheduler hop. That way cachedNews and renderNews keep receiving a plain News and the subscriber body stays as it is. The list screen does the same thing with it.data.map(::News).

Rendering has to keep its meaning. The elapsed-time text now comes from the extension on publishedAt with the context. setTextOrHide still hides the date when that text is empty. The thumbnail goes through setImage with noFade = true, which matches the old crossFade = false. getStringValue can now return null, so the title property falls back to an empty string, as the other screens do. The menu getter keeps its logic exactly: prefer cachedNews?.url, fall back to news?.url, and offer the chrome item only when that URL parses as a Chrome tab URI. I also drop the private modifier on news and cachedNews, matching initialNews and overrideNews on the special news detail screen. Probably that is so tests or the host can seed and inspect the state directly.

The edge cases stay where they were. A missing id argument still gives -1. An item not found in the store's list still becomes News(newsId). A missing api or news id still returns EmptyDisposable.NEVER. The body still falls back to the summary, and an empty summary still hides the view. I still need to confirm that getNewsItem takes the same cacheMode.value argument. I also need to check that the data on the response wrapper is what the News constructor accepts.

A test should check three things. The fragment seeds from the store list, and the date, title and thumbnail render from publishedAt and thumbnail. After a fetch, the mapped response lands in cachedNews and decides whether the menu appears. A link click dispatches OpenUrlAction with DeepLinkOpener.SYSTEM.